When a SpecificationLink element carries any of the attributes it inherits from RegistryObjectType (id, lid, home, status or objectType), unmarshalling does not go through the RegistryObjectType handling for them. The SpecificationLink handler hands those attributes back to a fresh copy of itself, so they probably never get recognised as inherited fields, and unmarshalling may recurse or fail. SpecificationLink documents with these attributes should unmarshal cleanly, with every inherited value set on the resulting object.

In the SpecificationLinkTypeImpl unmarshaller, state 6 checks for the attributes "lid", "objectType", "status", "home" and "id" with an empty namespace. For each one it calls spawnHandlerFromEnterAttribute with a new handler and a next state of 7. That handler is built as SpecificationLinkTypeImpl.this.new Unmarshaller(context). In a qualified creation like this, the inner class name is looked up on the compile-time type of the qualifier, so the result is SpecificationLinkTypeImpl's own Unmarshaller again. The attribute goes back into a handler that reaches those same attributes again and spawns another copy of itself. The parent's attribute handling never runs, so the inherited fields are probably left unset, or unmarshalling loops.

The fix is to cast the outer instance to RegistryObjectTypeImpl before the qualified new, so that Unmarshaller resolves to the parent's nested class. Writing a bare new Unmarshaller would not help, because inside this class it still means the subclass's own handler. ExternalLinkTypeImpl and NotificationTypeImpl make the same mistake, and RegistryObjectTypeImpl does too, one level up, for "home" and "id", which belong to IdentifiableTypeImpl. Those sites get the same kind of cast. Any other subclass of RegistryObjectTypeImpl whose handler builds its own Unmarshaller for inherited attributes still needs a look. The target state stays 7 and the return after each spawn stays in place.

A test should unmarshal a SpecificationLink that sets all five inherited attributes along with its own content. It should check that the call finishes without recursing, that each inherited getter returns the value from the document, and that the SpecificationLink-specific fields are still read correctly.